On the task tab, the reward popups for daily tasks show the wrong yuan amount for users beyond the early levels. The popup that opens after a reward video, the presentation/double popup, and the popup for a claimed daily task all convert coins to yuan using `level`. They should use the user's watched count, so the displayed "+…元" matches what the user earned at their actual progress. The discover tab's lucky-bag (福袋) reward popup has the same problem.

Right now FragTask calls UtilCoin.getActualAmount(level, …) in three places that feed popNormalReward.showDailyTaskReward. These are the once-per-video path, the presentation coin path and the daily task claim path. getActualAmount appears to expect the watched count as its first argument, and that count is held in sp_watchNum. `level` is a different, coarser value. The two probably agree at low progress and drift apart later, which is why users past level four see a wrong figure. I'll pass sp_watchNum in all three calls. I won't convert level back into a watched count, because that would duplicate the mapping inside UtilCoin. FragDiscover's fu_dai_drama branch needs the same fix with its mSpWatchNum.

sp_watchNum has to be loaded from the user content before a popup fires. Otherwise a stale or zero value gives the lowest conversion rate, so I should check where it gets refreshed. A test should push the user's content to a watched count of 40 (level 6). It should wait until task.sp_watchNum reflects that, then trigger "normal_double" and measure the coin delta. It should assert that tv_sign_suc_reward reads "+" plus getActualAmount(watched, coins) plus "元". A second test should check that the daily task list matches the served config.